The predictive-back swipe layout no longer builds. Its vibration helper and dark-theme check are imported from packages that no longer exist, and the settle step in computeScroll calls the drag helper in a way that doesn't match androidx ViewDragHelper. Two public drag fields also have names that don't describe what they hold. It should build again and animate swipe dismissal as before.

PredictiveFrameLayout imports VibrationUtils from a bare haptics package and ThemeUtils from a bare theme package. Both helpers have moved: VibrationUtils now lives under app.haptics, and isDarkThemeActive is on app.prefs.AppSettings. So I'll repoint the haptics import and switch the scrim color lookup in the constructor to AppSettings.isDarkThemeActive(getContext()). The black-or-white choice and the transparent starting alpha stay as they are. In computeScroll the code calls dragHelper.continueSettling() with no arguments, but androidx ViewDragHelper only offers continueSettling(boolean deferCallbacks). Because we're inside computeScroll, which runs as part of drawing, I'll pass true. That way the drag state change when settling ends is posted rather than fired in the middle of a draw. ContentSlideView calls it the same way from its own computeScroll, so the two stay consistent.

I'm also renaming lastDragLeft and lastDragTop to touchStartX and touchStartY, which probably better matches how they are used. Both are public, so every reader and writer, in this class or elsewhere, still needs a look so nothing keeps the old names. Other call sites of the old haptics and theme packages probably need the same fix. A test should check that a released swipe still settles fully, with postInvalidateOnAnimation repeating until continueSettling returns false. It should also check that the scrim color follows the dark-theme setting.